The message center screen wires up its pull-to-refresh layout and its list adapter through calls with short, unclear names like `d`, `J`, `G`, `H`, `I`, `M`, `p0` and `Q`. The callback types have opaque names too, such as `e_2`, `j_2` and `f.k.b.e_2`. Nobody can tell from reading it which refresh options are on, which callback is refresh and which is load-more, or what the tap handler reads.

I want this screen written against the libraries' normal, readable API, with behaviour exactly as it is today. The same cleanup is wanted on the sibling list screens. That way the code can be maintained and checked against library documentation.

Today `initData` configures `smartRefreshLayout` through single-letter calls. The intent follows from the argument pattern and the library's usual options:
- refresh enabled
- load-more enabled
- auto load-more off
- over-scroll bounce off
- load-more allowed when content doesn't fill the screen

It then passes an anonymous `e_2` to `M`. That listener has two callbacks, `b` and `d`, each taking a `j_2`; `b` calls `presenter.refreshHistory()` and `d` calls `presenter.loadMoreHistory()`. The adapter gets a tap handler through `p0` with a callback named `a`. The handler reads the tapped entry via `Q().get(position)` and builds a `f.k.b.e_2`, which is clearly a JSON parser. That parser reads the content into `HistoryPushContentModel` in both branches of the title check. None of these names say what they are, which is the whole problem.

The need is readability and the ability to reason about the code. Behaviour is not at issue. I'll express the same calls through the named SmartRefreshLayout, BaseQuickAdapter and Gson APIs:
- `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableLoadMoreWhenContentNotFull`
- `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` on a `RefreshLayout`
- `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`
- `getData()`
- `Gson`

The imports change to `com.scwang.smartrefresh.layout`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.google.gson.Gson`. I'm not wrapping the opaque calls in local helper methods. That would leave the unclear names in place underneath and add a layer instead of removing one.

The main risk is mismatching a mapping. Every boolean must keep its value: true, true, false, false, true in that order. The callback that refreshes must stay the one that calls `refreshHistory`, and the load-more one must call `loadMoreHistory`. Getting `b`/`d` mixed up would silently swap pull-down and pull-up.

The item tap must keep its logic unchanged:
- a title of "1" goes to `presenter.loadAlarmDealDetail` with `historyId` and `id`
- anything else goes down the close-shop path using `closeStoreId`

The `gson.i(...)` parse calls stay as they are in this pass. They still need a look to confirm they resolve against the `Gson` type now named there.

The same renaming has to happen in the other list screens that use these libraries, so the project stays consistent and compiles against one set of names.
- `CloseShopCheckListFragment` and `CloseShopListFragment` get the same refresh-option, listener and tap-handler mapping.
- `CloseShopListFragment` also needs `J(feetRecyclerView)` turned into `bindToRecyclerView`.
- `AlarmListFragment` needs its `a_2` item type expressed as `MultiItemEntity`, `Q()` as `getData()` and `n()` as `notifyDataSetChanged()`.

Other files using these libraries probably need the same treatment and should be searched.

A test should pin down the observable wiring:
- Pulling down triggers `refreshHistory`.
- Loading more triggers `loadMoreHistory`, and it still works when the list is shorter than the screen.
- Reaching the end does not load automatically.
- Tapping an entry titled "1" calls `loadAlarmDealDetail` with that entry's history id and id.
- Tapping any other entry takes the close-shop route.

A compile check across all touched screens confirms that the named methods exist on the library versions in use.